The payment-side request manager no longer fits the code around it. It still takes its token and session key from the old account-module `RequestManager2`. It also uses the previous names for the request fields, the body builder, the digest and signing helpers, the key getters and the signed-response check. The protocol request classes, `DesProxy`, `InitKeyHelper` and `SignedResponse` have moved on, so the file stops the build.

It should compile against the current APIs and read its token and session key from the same shared request manager as the rest of the SDK. Payment, charge, quick-pay, order-query, card and TV-charge requests must keep going out exactly as before.

Today every send method in this manager does three things. It stamps the request with a token from `RequestManager2.getInstance().getToken()` and a number from `nextSequence()`. It then hands the request to a `RequestTask`, which captures the session key from `RequestManager2` in its constructor. In `doInBackground` the task serialises the request with `buildBody()` and picks a `Body-Sign` value based on `commandId`: command 1, command 769, or a session-key-wrapped digest for everything else. After the response is parsed, it checks the signature unless the command is 0x8011 or the return code is non-zero, and on failure it substitutes a `BaseResponse` with code 996.

The surrounding code has been renamed underneath it, so none of this builds any more. The passport-side manager and `PluginLauncher` already use `setTokenId`/`setMsgId` and take the session key from `com.fentenix.c.request.RequestManager`. `CardPayRequest` is now `SignedRequest`. `HttpSender` now calls `setType` on `SignedResponse`. `DesProxy` calls in `PluginLauncher` now have descriptive names. This file is simply behind on all of that.

My plan is a straight rename pass with no behaviour change. Setting the token becomes `setTokenId`, the sequence becomes `setMsgId`, and `setOption("0")` stays. The session key comes from `com.fentenix.c.request.RequestManager`. I'll write that class fully qualified, because this class is itself named `RequestManager` and an import would collide. That collision is also why I won't rename this class or alias the other one.

The digest helper `a` becomes `md5Hex`. The command-1 signing call becomes `signBeginMsg`, fed with `getClientPrivateKey()` and `getClientModulusKey()` from `InitKeyHelper` instead of the old sign key and IV getters. The 769 branch casts to `SignedRequest` and calls `encodeInitMsg`. That method takes an int, so `reqObj.signKey` has to go through `Integer.parseInt`. On the response side, `setCommandId` becomes `setType` and `verify` becomes `checkSign`. Serialisation moves from `buildBody()` to `toJson()`. The `CardPayRequest` import and the now-unused `RequestManager2` import go away.

Two edges need attention. First, the `Integer.parseInt` in the 769 path throws if `signKey` is empty or not numeric. I need to check that every `SignedRequest` that reaches this path carries a numeric key, and whether an exception there is caught around the signing block.

Second, `OrderQueryRequest` now overrides `buildBody()` returning a `JSONObject`, while I'm calling `toJson()` and assigning the result to a `String`. So `BaseRequest.toJson()` probably wraps `buildBody()` into the full message string. I need to confirm that in `BaseRequest`, so that the order-query and TV-charge bodies still include their fields and don't end up as an empty object.

Beyond that I should check that the signature choice and the 996 fallback are unchanged. I should also search the project for remaining references to `RequestManager2`, the old setter names and the one-letter `DesProxy` methods.

A test should send a request for each command path: 1, 769 and the default. It should assert that the serialised body carries the token and message id. It should also assert that `Body-Sign` is the signed digest of that exact body, or the plain digest of the session key plus body plus session key in the default path. For responses, a failed check on a non-0x8011 command with return code 0 should still produce a response with code 996. A 0x8011 response or a non-zero return code should pass through without the check.